When a featured-content list is refreshed after extra pages have already been loaded, the next "load more" asks for the wrong page. Videos end up skipped or duplicated. After a refresh, paging should continue in step, so every video eventually appears exactly once.

The fetcher pages an offset-based endpoint such as FEATURED_CONTENT. When I call loadMore it advances an offset past the items already fetched. A refresh reloads the first page. The symptom points to the offset not being reset to match that first page. Probably it keeps counting from where the earlier pages left off, or it adds the refreshed page on top of the old total. Either way, the next loadMore asks for an offset that is too far along, so items fall out of the sequence. I still need to check exactly where the offset is stored and where refresh touches it. The fix should reset paging state from what a refresh actually returns, not patch loadMore itself.

To pin this down I'd add a test against the cloud fake with 65 videos, enough for more than one page. The test runs refresh, loadMore, refresh again, then loadMore, settling the host between each step. At the end it asserts that the set of loaded VideoItems holds all 65 distinct items. Using a set means duplicates from the re-fetched first page don't matter, but any gap caused by a shifted offset will fail the test.